The activity helpers no longer match the activity model. ActivityData now exposes its fields as type, awardList and drawType, matching the server's serialized names, so lookups that still use the older field names no longer line up with the model. The router's activity list also needs to be reached through getActivityList(). The helpers should keep selecting activities and awards exactly as they do now while working against the current model.

These router extensions filter the loaded activity list by type and claim status. findActivityData takes the first activity of the given type whose first award is not claimed, and if none qualifies it falls back to the last one of that type. An activity with no awards counts as unclaimed, because a null status never equals the Yes ordinal. getFreshmanUnclaimedActivities returns null only when no list is loaded, otherwise a possibly empty list. getActivitiesByType compares against the enum ordinal. The code is still written against activityType, awards and an activityList property. ActivityData now declares type and awardList, and the list is probably meant to be read through getActivityList() now.

I'm going to repoint each access to the current names and leave the logic alone. Every condition, null path and ordinal comparison should stay the same, so this is only a rename and not a change in behaviour. The sibling helpers for ActivityData and ActivityList need the same update: awardList in place of awards, drawType in place of triggerMode, and weight in place of priority for picking the latest active activity. The drawType default in the model should use TriggerMode.Manual so that it matches what those helpers compare against. Tests should pin down the fallback to the last activity, the treatment of an empty awardList as unclaimed, the null return when no list is loaded versus an empty list when nothing matches, and ordinal-based type matching.